In QuestionActivity_new, the TextView that shows the photo-upload hint for a question is held in a local variable named `usernamedentics`. The name says nothing about what the variable holds, which makes this branch hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the question loop, the code looks up R.id.textview from the question's view. It sets that view's text by inputNum. For "1" it uses activity2251, and for "3" it uses activity2252. For "2" and the default case it joins activity225, the parsed limit from getIndexOwner, and activity58. The local is called `usernamedentics`, which is unclear and has nothing to do with photo hints. I want to rename it `photoHintText` so the purpose is obvious next to the surrounding comments about inputNum and photo browsing.

This is a pure rename of a method-local variable, so it does not touch the layout id, the string resources, or the branching. Every use of the variable lies within this block, so no other code needs to change. I'll still check that the new name doesn't shadow anything else in that scope. A test would only need to confirm that each inputNum still shows the same hint text.